An HtmlLabel whose text holds a part that cannot break and is wider than the wrap width, such as a long word, link or fixed-width block, is still capped at the wrap width. Its preferred height is then worked out for a width narrower than the text actually needs, so the label comes out too short and its bottom lines are clipped. The label should be as wide as its widest unbreakable part and as high as its wrapped lines.

Right now getPreferredSize takes the smaller of the super preferred width and the scaled WRAP_WIDTH. When the current width is below that value, it sizes the root view to it and asks the view for the height. If the HTML contains something that cannot wrap and is wider than WRAP_WIDTH, the label reports a width the content cannot fit into. The height is then computed for that too-narrow width and does not match what really lays out. The wizard's index help text now goes inside a fixed-width div, and that is exactly this case.

The minimum width of a JEditorPane probably reflects its widest part that cannot break. So I raise the cap to the larger of the scaled WRAP_WIDTH and super.getMinimumSize().width, still bounded by the preferred width. Ordinary text keeps wrapping at WRAP_WIDTH, and only oversized content widens the label. The height-for-width logic below that stays as it is. A test should check that a label with an unbreakable part wider than WRAP_WIDTH reports that width and a height that shows every line.